UserMenuActivity no longer compiles against the current base classes and shared helpers. The base activity now wants the layout resource supplied a different way, the top-popup helper has renamed its view parameter, and ViewState's Loading and Loaded are now generic. The activity needs to build again and keep working exactly as before.

Right now UserMenuActivity overrides layoutRes as a property with a getter. It passes binding.menuToolbar.topUpVIewCnt to topPopupConformer.showUniqueTopPopUpAction using the argument name viewWithFollow. In render it matches ViewState.Loading and ViewState.Loaded without type arguments. Other screens are being brought onto the same API, so this is probably a shared refactor. BaseActivity now seems to expect a getLayoutRes() function, the popup helper's parameter is now called containedViewGroup, and Loading and Loaded take a type parameter.

I can only fix this by adapting the call sites. I'll override getLayoutRes() and return the same layout, and pass the same toolbar view under the new argument name. In render I'll match Loading<*> and Loaded<*>. I'll also add an else branch, because the when may no longer be exhaustive without it. The fragments already do the same. All branches here are empty, so behaviour doesn't change. The project compiling is the real check. A test could confirm the activity inflates activity_user_menu and that the limits popup still attaches to the toolbar container.